The login test that picks a saved account from the user list fails when the app also shows an update offer. The test assumes the account list is the most recent dialog, but the update offer can appear on top of it. The test should find the account list wherever it sits, pick the first entry, and still check that the name and password fields are filled.

Right now the test clicks btnUserList and then takes ShadowAlertDialog.getLatestAlertDialog(). It looks up R.id.listUser in that dialog, casts it to a ListView and clicks item 0. When the update offer comes up after the account list, the latest dialog is the offer. Its findViewById returns null, so the test breaks on a null list before it ever reaches the assertions. The test is tied to the order in which the dialogs happen to open, not to what it means to check.

I'll stop relying on "latest". Instead I'll go through ShadowDialog.getShownDialogs() and look for listUser in each one, clicking item 0 in whichever dialog actually has it. ShadowDialog also covers plain Dialog instances, so the search doesn't depend on the list being in an AlertDialog. That means swapping the ShadowAlertDialog import for ShadowDialog and importing android.app.Dialog. Changing the app so the offer stays out of the way would cover up a real flow, so the test adapts instead.

If no shown dialog holds the list, nothing gets clicked. The assertions for "zhangwei" in txtLoginName and "123456" in txtPwd then fail, so a missing list is still caught. Those two assertions stay as they are and remain what the test pins down.